In the frame and gallery grids, the adapters return the list's size from getItem instead of the record at that position. Any caller asking for an item gets the wrong object. Also, a recycled frame cell can show no loading spinner while its new image loads.

Right now getItem in Adpt_Frame returns arrayList_gallery_recordsItems.size(), an Integer. It has nothing to do with the position. Anything that calls getItem on the adapter, such as an item click handler or the AdapterView itself, probably receives that count and would break on a cast. The fix is to return arrayList_gallery_recordsItems.get(position). Adpt_Gallery has the same copy-pasted bug, so it needs the same change. Callers that may have worked around the old return value still need a look.

The second problem is in getView. When a convertView is reused, the holder's frame_progress may still be hidden from the earlier load, probably by the Glide RequestListener once that load finished. That listener is set up on the effectively final copy, content. I reset the progress bar to VISIBLE on content before starting the new Glide request, so every bind starts with the spinner showing and the listener decides when to hide it. A test should check that getItem(i) equals the list's element i, and that a recycled cell shows its spinner again when it is bound.